The visit edit fragments tell the hosting visit entity "nothing changed, here is the visitId" in different ways. The special-advantage fragment calls a different method than the communication, expect and worry fragments. Every fragment should report this through one callback so hosts handle it the same way.

In the special fragment, the refresh path shows the items through modelViewModel when something has changed. When nothing has changed and visitEntity is not null, it calls visitEntity.onModelSaved(visitId). The sibling fragments call visitEntity.setVisitId(visitId) in the same spot. Both view models also receive the entity through setVisitEntity. So the entity is treated as a data holder in some places and as a listener in others.

The view model API is moving to setSaveListener, and the entity's notification is moving to onItemSelected. I will switch both VisitSaveViewModel and SpecialAdvantageViewModel to setSaveListener, and replace onModelSaved with onItemSelected. I will keep the existing null guard on visitEntity and the save() call order as they are. Other fragments need the same swap, and any host that implemented onModelSaved probably needs updating too; I still need to check that.

A test should check that unchanged data makes exactly one onItemSelected call with the right visitId. It should also check that no call happens when the items are shown instead, and that nothing fails when visitEntity is null.